The workflow example and the test support helpers build flows and activities with bare magic values: the flow type is set to 801L and activities are unmarked by passing 0. Readers cannot tell what these numbers mean, and they drift easily from the catalogue values. The example and the tests should use the named constants for these values, so they read clearly and match what the engine expects.

Right now WorkflowExample sets the flow type with setFlowTypeValueId(801L) and marks each generated activity with setMarkedActivity(0). WorkflowTestSupport does the same, in its activities helper and in twoActivityFlow, which calls flow(code, 801L). The values work, but nothing says that 801 is the normal flow type or that 0 means the activity is not marked. Since the example is meant to be copied by users, that is misleading. I plan to use FlowTypes.NORMAL and MarkedActivity.ACTIVITY_UNMARKED from the commons constant package, next to the WorkflowActivityType and WorkflowAssignmentType constants these files already import.

The constants have to keep the same values and types that the setters and flow(...) accept: a long-compatible 801 and an int-compatible 0. I'll check their declarations before relying on them. If the values match, behaviour stays the same. Existing tests that create flows through WorkflowTestSupport should still pass unchanged, because that confirms the flows they build are identical. Other places that still pass 801L or 0 directly probably deserve a quick search as well.